The live WebView screen turns on remote WebView debugging on every build, including release builds, whenever the device runs KitKat or newer. Its page-load callbacks also log the full URL, query string included. Query parameters can carry user or session data. Remote inspection should only be available in debuggable builds. The page-start and page-finish logs should still show where the page is going, but without the query part.

Right now `setWebViewInfo` enables JavaScript and DOM storage. On KITKAT and above it then calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. Separately, `onPageStarted` and `onPageFinished` in the WebViewClient pass the raw `url` string to `LogUtil.e`.

For the debugging switch, I keep the SDK check and also require that `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I prefer this over a BuildConfig constant because it reads the flag from the manifest of the installed app. A BuildConfig flag could come from the wrong module, or a debuggable variant might not line up with it. This needs only one new import.

For logging, I build the logged value with `Uri.parse(url).buildUpon().clearQuery().build()`. That drops the query but keeps the scheme, host and path, so the log still helps track navigation. The `{}` placeholder then receives a Uri object. I'm assuming `LogUtil` renders it through `toString`, which is worth a quick check. Any fragment stays in the logged value, which is probably acceptable here. If WebView ever passes a null url, `Uri.parse` would throw, so that path deserves a glance.

A test should confirm two things. First, debugging is enabled only when the debuggable flag is set. Second, the logged URL for something like a path with `?a=b` has no query component.